Null-argument checks on parameters such as TimeoutSink's source buffer are routed through a class called Logger4. That name suggests logging rather than argument validation, which confuses anyone reading the call sites. The checks should sit under a name that says what they do.

In TimeoutSink's dispatch case, the code reads the source and byteCount from args. It then calls Logger4.staticDispatch with the code 280849, the source object and a decoded message, and only after that does FileScanner.checkRange and the copy loop. Calls with the same code 280849 appear across many classes, on arguments marked @NotNull, in constructors and collection methods. So this is a null-parameter check in practice, and Logger4 is a misleading owner for it. I'm moving these entry points to a class named NotNullCheck and keeping the method names (staticDispatch, log, report), the 280849 code and the message arguments as they are. Behaviour should not change, only the target class.

Because this is a rename, every caller has to move together. That includes ItemIterator, SessionOptions, SingletonFunction, ViewHolderFactory, Segment, MapKeySet2, MapBackedSet and probably others. Any leftover Logger4 reference would stop compiling. A test should pass null as the source here and confirm that the same failure happens as before, ahead of the range check.